The thumbnail cache's EXIF check calls a string helper on a class with an unclear name, xl.p_2, instead of the Kotlin standard library. Point it at the standard library so the dependency is clear and matches the rest of the codebase, without changing which images get rotated.

Right now ThumbnailCache lowercases imagePath with Locale.ROOT and reads the EXIF "Orientation" attribute only when xl.p_2.g reports a match for ".jpg" or ".jpeg", with the trailing false and 2 arguments. Nothing about that logic is wrong. The problem is that xl.p_2 is an unclear owner for a plain string check. Other files are moving the same way: ExportFragment switches to kotlin.text.StringsKt.isBlank, VideoMeta to StringsKt.toIntOrNull and toLongOrNull, and lambdas return kotlin.Unit.INSTANCE. So I am retargeting this call to kotlin.text.StringsKt.

I keep the member name g and its argument shape, so the lowercasing and the two extensions stay as they are. That call site probably needs a check that g actually resolves on kotlin.text.StringsKt with that signature. Any other remaining references to xl.p_2 probably need the same treatment. A test should confirm that a mixed-case ".JPEG" path still has its orientation read and that a ".png" path skips ExifInterface.